The option transaction statistics screen still uses the old names for the density helper, for the `StockInfo` fields and for the saved field list. These names no longer match the shared utilities and quote model, so the screen is out of step with the rest of the quote code. The other screens are moving to a single saved list of quote fields.

This screen should use the current names and the same shared field list. It should keep its row heights and summary totals. Its page request should use the same saved quote fields as the other quote screens.

The activity builds its statistics rows in a loop. The header row's height comes from `DensityUtils.dpToPx(this, 30)`. The last row and the middle rows use `dpToPx(this, 35)`. The summary loop divides each item's volume and holding by a per-item scale read from `stockTemp.priceScale`, and reads the holding itself from `stockTemp.holding`. The page request gets its columns from `app.spUtils.getColumnList()`.

The shared code has moved on. The other quote screens now call `DensityUtils.dp2px`. They read `lastPrice`, `preClose` and `decimals` on `StockInfo`, and the type field is now `type`. Every caller that used to ask `spUtils` for its own list gets its fields from `getTxbjFields()`. Those callers include the fragment's subscribe ids, the minute presenter's integer list and the rise/fall field list, and the contract switcher now sends it where it used to send `getTimeout()`. This activity is one of the callers left behind, so I am moving it to the same names.

For the density calls I switch to `dp2px` with the same dp values: 30 for the header row and 35 for the others. For the summary I take the scale from `decimals` and the holding from `openInterest`. That assumes `decimals` carries the same divisor that `priceScale` did. That is probably right, since the fragment passes `decimals` where it used to pass `precision`, but I still want to check the model to be sure. For the request I use `getTxbjFields()`.

I could keep a thin `getColumnList()` wrapper in `spUtils` and leave this screen untouched. But every other caller is being moved to the one accessor, and a wrapper would keep two names for the same setting. The change to this file is small, so I change the call sites instead.

One real change in behaviour needs a look. The columns this screen requests now come from the shared option field list, so the server reply has to contain every field this screen reads back. The summary arithmetic has two known problems that I am not fixing here. A scale of 0 still gives Infinity or NaN in the float sums. `amount / 100` still drops each item's remainder before summing. Both need a separate look.

A test should pin down these points:
- the header and body rows keep heights of 30 dp and 35 dp;
- the volume and holding totals divide by `decimals` and read `openInterest`;
- the page request sends the list returned by `getTxbjFields()`.